The payment terminal protocols report failures (timeouts, service disconnects, launch errors, declines) through a helper from androidx.core.graphics whose name, b_2, says nothing. Nobody can tell what it does to the failure callback. Failure reporting should be written plainly at each call site, so it is readable and no longer tied to this unclear graphics-package dependency.

Each place in this protocol that reports a failure does it through b_2.w. The call sites are the 330000 ms response timer, the connection wait that gives up, and onServiceDisconnected. Each passes the onFail lambda and a Russian message to b_2.w. onFail has the type (Throwable, String) -> Unit, so b_2.w probably just calls it with a fresh exception and the text. I would rather say that directly as it(RuntimeException(), message) inside the existing onFail?.let. That keeps the null-safe behaviour: nothing is reported when onFail is null. The messages stay word for word. The b_2 import then goes away.

I considered adding a small shared helper for this, but the call is a single line, and a helper would just be another indirection. The same b_2.w calls appear in the Rshb, Vtb, Sberbank and Paymob protocols and in FailReporter, so they need the same treatment. The generated protobuf classes use b_2.D and b_2.j for hash code and merge, and those calls need plain arithmetic and newBuilder().mergeFrom().buildPartial() instead, since they share the same import. A test should check that each failure path calls onFail once with a RuntimeException and the unchanged message text.